The book-remove binding class in the bookdetail module does not resolve its layout resource properly. It imports and refers to `R$layout`, which probably is not a type the compiler can find. The standard resource class exposes layout ids as the nested `R.layout`. As a result, the inflate and bind helpers probably fail to compile, and that blocks the module build. They should point at the `bookdetail_book_remove` layout through the normal resource class so the module builds. The sibling binding classes in the main and reader modules need the same fix.

Right now `BookdetailBookRemoveBinding` imports `com.dz.business.bookdetail.R$layout` and passes `R$layout.bookdetail_book_remove` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one is the deprecated `bind(View, Object)`. The `$` form is an unclear name. It probably does not exist as a type in this source tree, because Android's resource class nests its ids as `R.layout`. So every path that needs the layout id probably fails to resolve, and the class cannot compile.

The smallest correct fix is to import `com.dz.business.bookdetail.R` and write `R.layout.bookdetail_book_remove` at each of the three call sites. I could instead import the nested class directly, as `com.dz.business.bookdetail.R.layout`. But importing `R` matches how the rest of the codebase normally refers to resources, and it keeps call sites readable as `R.layout.x`. The layout id and the arguments stay the same: `root`, `attachToRoot`, and `component` in the first overload, and `null`/`false` in the second. The cast in `bind` also stays, so behaviour is unchanged.

The same pattern appears in other generated-style bindings. These include `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding`, `MainUpdateAppNoWifiDialogBinding`, `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding`. Each should import its own module's `R`, not a shared one, so the ids come from the right package. Other files probably use `R$` forms too, and a search across the project is worth doing. For testing, the key check is that each module compiles. Beyond that, a simple instrumentation check is to confirm that inflating `BookdetailBookRemoveBinding` yields a non-null root view from `bookdetail_book_remove`.